In UnInstallActivity the variable names mislead readers. In inititiateActivity the boolean that records whether any selected app was really uninstalled is called hasAppInstalled, which says the opposite of what it means. A comment has to warn about this. In the two handlers that collect selected apps for backup and for uninstall, the iterator is a bare `i` and each item is named runningApp, even though these are installed applications and not running processes. The names should match their meaning, so the code reads correctly without a caveat and nobody misreads the reload condition. Behaviour must not change.

Right now inititiateActivity walks appsToUninstall. For each InstalledApplication that Util.isPackageInstalled reports as gone, it adds getMemUsage to cleanedSize and sets hasAppInstalled to true. Later, after appsToUninstall.clear(), it uses that flag to decide whether to turn on progress, clear the adapter and send a GET_INSTALLED_APP event. So the flag really means "at least one app was removed". The comment above the check admits the name reads backwards. That is the problem: the name and the meaning disagree, and the comment papers over it instead of fixing it.

I'll rename the flag to hasAppRemoved, update its one assignment and its one read in the `if`, and cut the comment's apology sentence. The rest of the comment, about only really-gone apps being counted, stays. I'm not inverting the logic or checking the opposite condition, because that would change the control flow and risk a behaviour change. A rename keeps every condition exactly as it is.

The backup and uninstall handlers both iterate uninstalledAppData.getAppList() with an iterator called `i` and a loop item called runningApp. The list holds InstalledApplication objects, and the running-app wording is probably copied from elsewhere. I'll rename these to appIterator and installedApp in both places, to match appToUnIterator and installedApp in inititiateActivity. Each name is local to its own method, so nothing can clash. The odd indentation in the uninstall handler stays, because reformatting is outside this change. The appAdapter.clearRunningApp call also stays; it belongs to another class, and that class still needs a look before anyone touches it.

Nothing outside these locals is affected, so no other file changes. A behavioural test should pin down that reloading happens only when at least one package is no longer installed. It should also confirm that the backup and uninstall lists still collect exactly the selected entries, and that an empty selection still takes the "nothing selected" path. That test should pass both before and after the rename.